The click handlers in ReleaseViewModel's companion object are named handleClick21, handleClick23, handleClick26 and handleClick48. Their listener classes are named the same way, ReleaseViewModelClick21 and so on. The numbers say nothing about what each one handles, so anyone reading the building/unit/room picker or the one-choice grid code has to open each handler to learn which tap it serves. I want these handlers and their listeners to have names that say what they do: building tap, unit tap, confirming the building/room sheet, single-choice tile tap. Behaviour must stay exactly as it is.

Today the companion object of ReleaseViewModel holds four static handlers, and each has a numeric suffix. handleClick21 forwards a building tile tap to model.selectBuilding. handleClick23 forwards a unit tile tap to model.unitItemClick. handleClick26 looks up the activity's ReleaseViewModel through ViewModelProviders, casts the list to List<BuildBean> and calls confirmBuildingRoom. handleClick48 handles a text tile in a one-choice grid. If current.element is not -1 and is below list.size, it resets the old tile's colour to #666666 and gives it the shape_publishhouse_private background. The KDoc above each one already says what it does, but the name doesn't. Each has a thin View.OnClickListener class that only forwards onClick with the values it captured at construction.

The fix is a pure rename. The handlers become handleBuildingClick, handleUnitClick, handleConfirmBuildingRoomClick and handleSingleChoiceClick. The listener classes become ReleaseViewModelBuildingClickListener, ReleaseViewModelUnitClickListener, ReleaseViewModelConfirmBuildingRoomListener and ReleaseViewModelSingleChoiceClickListener. I considered folding the listeners into lambdas at the call sites and dropping the static handlers entirely. That would change how and what each listener captures, which the listener docs describe: the IntRef shared between single-choice listeners, and the views and fragment kept alive while the listener is attached. A rename keeps every signature, parameter order, the @Suppress("UNCHECKED_CAST") and each body untouched, so the risk is only in the names.

What else has to change: each listener's onClick call and its KDoc, which names the handler. That includes the IntRef comment on the single-choice listener, which mentions handleClick48 by name. Every place that builds one of these listeners, probably inside ReleaseViewModel or ReleaseSaleActivity, still needs a look so the new class names are used. I'll also search for any reflective, string-based or XML reference to the old names. The compiler won't catch those.

For testing, compilation already catches most mistakes. A behavioural check should pin down that the single-choice listener still unmarks the previously chosen tile and marks the new one. It should also check that an IntRef shared by several listeners sees one listener's update, and that the -1 initial state and out-of-range indices skip the reset. For the building, unit and confirm paths, a check that tapping still reaches selectBuilding, unitItemClick and confirmBuildingRoom respectively is enough.